The attachment preview builder still works against the old message block model. Message parts are moving to a protocol-level block representation, so building a preview from a message no longer lines up with what a message actually holds. The preview must keep working on the new parts. It should still detect image parts, collect tool blocks, notice an assistant's request_user_input tool call, and decide whether a completed image tool produced a generated image. Text previews should behave exactly as before. Without this, previews for messages that carry tools or images would be wrong or would not build at all.

Right now `buildPreview` reads `message.parts` as a list of `MessageBlock`. It scans that list for a `UserInputPart` to set `hasUserInputPart`, and gathers every `ToolBlock` into `toolBlocks`. It then pulls each block's `tool` into `toolResults` and casts those entries to `ToolResult` in two places. The first checks the name for "request_user_input", and only for assistant messages. The second decides whether an image tool counts as generated. Since the message parts are probably now typed as protocol blocks, every one of those type references points at the wrong model. The `instanceof` checks would fail to match, or the code would not compile.

I'm going to retype the code directly: protocol message blocks, protocol tool blocks with their protocol tool, and an image entity check in place of the user-input part check. I prefer this over converting protocol blocks back into the old classes at the top of the method. A converter would keep two models alive and hide mismatches. The logic stays the same: the assistant-only rule, the exact name comparison via `Equality.equals`, and the loop structure. I'll keep the local name `hasUserInputPart` even though it now means "contains an image entity". The nearby comment about a user-input part still fits that meaning. I still need to confirm that the protocol tool exposes `name` and the status and output fields the image branch reads, and that `Message.parts` really has the new element type.

Tests should cover these cases. An assistant message whose protocol tool is named exactly "request_user_input" sets the request flag, and a user message with the same tool does not. A completed image tool counts when an image entity is present. Pending or cancelled image tools never count. A null tool output is treated as empty. Text-only previews keep their truncation with "...".